The team schedule repository interface has method names that say something other than what the methods do. checkScheduleConflicts and detectScheduleConflicts actually modify or add a schedule. saveTeamSchedule deletes one. clearTeamSchedules deletes a remark. getTeamMembers creates a team. The boolean the interface documents as "isAllDay" is really whether to ignore a conflict. Readers and callers are misled into wrong assumptions, for example that a "check" has no side effects. The interface, its callers and its docs should describe the real behaviour.

In the interface today, several names describe something other than what the implementation does. The local implementation's checkScheduleConflicts forwards to the remote modifyTeamSchedule. detectScheduleConflicts forwards to addTeamSchedule2. saveTeamSchedule calls deleteTeamSchedule with the schedule id. getTeamMembers calls createTeam2. clearTeamSchedules(teamId1, teamId2) really calls deleteTeamRemark. The interface's doc comment says the boolean is all-day mode. The implementation already names that parameter ignoreConflict, and CreateTeamScheduleActivity passes a field commented 是否忽略冲突 ("whether to ignore conflict"). The mislabels spread upward into the presenter (loadMembers, checkConflict, checkConflictForEdit) and into the activity's remindConfirmed field.

I'll rename the interface methods after the operations they perform: modifyTeamSchedule, addTeamSchedule, deleteSchedule, createTeam, and deleteTeamRemark(remarkId, teamId). The boolean becomes ignoreConflict, and the doc comment is rewritten to match. I'm not moving behaviour or splitting methods. A rename keeps the wiring the same and only corrects what readers see. The remote deleteTeamRemark currently names its parameters (scheduleId, remarkId), yet ScheduleRemarkDetailActivity passes remark id and team id. So I'll rename those parameters to (remarkId, teamId) throughout, down to the client and DAO calls. The argument order stays the same, so runtime behaviour does not change.

Every implementer and caller has to follow: the local repository, TeamScheduleConflictPresenter and its class doc, TeamScheduleDetailPresenter, CreateTeamScheduleActivity, and ScheduleRemarkDetailActivity. The compiler will catch any I miss. A test should confirm that each renamed method still forwards to the same remote call, with the boolean and the remark/team ids passed through in the same order.